The help screen hands link clicks from its view model to the fragment through a separate observer class that is built with a bare number, 13, and whose meaning is unclear. Links should open directly from the fragment, with that indirection gone, so the flow is readable and easier to maintain.

At present HelpFragment observes viewModel.selectedUrl, bound to getViewLifecycleOwner(), through a UrlObserver from the internal package, constructed with the fragment and the number 13. What that code means, and what UrlObserver does with it, is unclear from the fragment. The fragment already implements HelpAdapter.Listener, which requires openUrl(String). So it can observe selectedUrl with a lambda that calls its own openUrl. That drops the import and the dependency on the helper.

I keep the observer bound to getViewLifecycleOwner(), because the existing comment explains why: it goes away with the view and is not registered twice when the view is recreated. UrlObserver may do extra work keyed on 13, such as filtering or marking the link as consumed. Before deleting it, I need to read it and check whether anything else uses it. A test should check that setting selectedUrl triggers openUrl exactly once after the view is recreated.